The notice sheet content class is written against helper types and functions with unclear short names: a two-argument callable with a method `e`, callback types, an equality helper, string helpers for blank checks, trimming and replacement, and a unit constant. Nobody reading it can tell what those calls mean without chasing them down, and the same is true in the sibling UI classes. I want the class to speak in the standard Kotlin runtime's own function types, intrinsics, string functions and `Unit`, with exactly the same on-screen behaviour, so it can be read and maintained.

Right now `NoticeSheetContent` implements `f2.e_2` and does its work in a method called `e(composer, changed)`. It takes `onDismiss` as an `f2.c_2` and casts its remembered callbacks to `f2.c_2` and `f2.a_2`. It compares composite keys with `g2.i_2.a`, null-checks `placeholders` with `g2.i_2.e`, and returns `T1.m_2.a`. The string work runs through `o2.l_2`. `W` decides whether the subtitle is shown and whether each field counts as filled. `f0` trims a value before the ellipsis test, and `b0` substitutes each `{key}` token into the template. From the way these are used, they stand for `Function2`/`Function1`/`Function0`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.replace` and `Unit.INSTANCE`. The problem is not a wrong result. The names say nothing, so every rule in this file's own comments has to be taken on trust.

I'll swap each one for its standard counterpart and leave the control flow alone. The class becomes a `kotlin.jvm.functions.Function2` whose entry point is `invoke`, and `onDismiss`, `onChange` and `onOpen` become `Function1`/`Function0`. Writing small local wrappers with readable names would be the other way, but that just adds a second layer of indirection. The runtime types are what the composition machinery and the other screens already expect, so using them directly is cleaner.

The edge cases sit in the string logic, and they have to behave exactly as before. A missing placeholder key still becomes `""`. A value that is only whitespace trims to empty, so the preview still shows the ellipsis. For the substitution I pass `ignoreCase = false` explicitly. That way `{key}` tokens are replaced case-sensitively at every occurrence, which is what the old helper most probably did. The button stays enabled only while every field value is non-blank, and the scan still stops at the first blank one. Bidi handling is still applied once, after all substitutions. One comment still says the check "runs after f0". I should reword it to refer to the trim, or it will point at a name that no longer appears here.

This cannot change in isolation. `NoticeSheet` builds this content and now implements `Function3` with `invoke`, so whatever calls the content's `e` has to call `invoke` instead. `NoticeItem` and `MainScreens` get the same treatment, and that includes the `Unit` passed as an effect key and the `listOf` for the gradient colours. `CallbackAction` and `MultiActionHandler` are cast to `Function1`/`Function0` here, so they need a look to confirm they implement those interfaces. `MainScreens.InputField` also needs checking that its parameters accept them. Otherwise the casts will fail at runtime rather than at compile time.

The recomposition guards have to keep their exact shape: `composer.O || !areEqual(composer.G(), key)` before `A1.u_2.m`. The skip condition on the changed flags stays untouched, and so do the remember keys for the done callback (`onDismiss`, `notice`, `placeholders`). Only the equality helper's name changes. Its semantics should be plain null-safe `equals`, as `areEqual` is.

A test should cover the behaviour, not the names. A blank or whitespace-only subtitle is hidden and a real one is shown. A template with a repeated token gets every occurrence filled with the trimmed value. An empty or whitespace value renders the ellipsis. A missing key acts as empty. The button is disabled while any field is blank and enabled once all are filled. Tapping done still reaches `onDismiss`.